The local in JiziActivity's album-button width setup is misspelled as "popupMinRightMorgin", and similar unclear local names appear in neighbouring gallery code. Rename these locals to say what they hold, so the layout math is easier to read and maintain. Behaviour must not change.

In JiziActivity, a float holding Utils.dp2px(this, 10) is named popupMinRightMorgin. On the first pre-draw it is cast to int and subtracted, together with the wider of mBtnOk and mBtnPuzzle and the width of mBtnFilter, from the parent width to cap mBtnAlbumPrefer's maximum width. "Morgin" is a typo for "Margin". It gets in the way of searching and reading, and it fits badly with the comment that already calls the value a margin. I am fixing the spelling to popupMinRightMargin and leaving its value, type and the int cast as they are.

The same cleanup covers HdAlbumGalleryActivity, where siresult becomes resultItem and obligate becomes thumbDefWidth to match the dimension it reads. These are method locals, so only the declaration and its uses in the same method need to change. There are no callers or resources to update. A test has nothing new to pin down beyond the existing max-width result staying the same.